The Facebook helper in the game SDK reaches the Facebook SDK through short, meaningless names. Examples are AccessToken.b(), k_2.a().i(...), callback types h_2, e_2 and j_2, and a direct write to request.f. Callers and tests cannot work with it against the public Facebook API. They cannot pass a real CallbackManager or read the current token through AccessToken.getCurrentAccessToken(). The helper should use the standard Facebook SDK types and methods, with the same behaviour, so that it compiles against the named API and can be tested.

Today the helper builds its "me" GraphRequest and sets its parameters by assigning request.f. isLoggedIn reads the token through AccessToken.b(). registerPermissionsRequestCallback takes an e_2 and registers an anonymous h_2<n> through k_2.a().i(...), with onError receiving a j_2. None of these names says what it is. Anything that wants to call the permission callback has to hand over the opaque e_2 instead of a CallbackManager, which is probably what the other facebook classes and the new test code expect.

I'll move each call to its public Facebook counterpart. CallbackManager replaces e_2, FacebookCallback<LoginResult> replaces h_2<n>, and FacebookException replaces j_2. LoginManager.getInstance().registerCallback replaces k_2.a().i, AccessToken.getCurrentAccessToken() replaces AccessToken.b(), and request.setParameters(bundle) replaces the field write. The bodies of the callbacks stay as they are: onSuccess forwards to callback.onSuccess, onError logs and calls onFailure. The logged-in condition also keeps its other two checks, that the token is not expired through e() and that OpenId is non-null.

I'm leaving the remaining short names, q, v, request.d() and accessToken.e(), alone for now. I'd rather keep this narrow than chase every one, and the data helper probably gets the same token-accessor swap. Because the signature of registerPermissionsRequestCallback changes, every caller passing an e_2 needs a look. A test should pin down a few things. isLoggedIn must be false with no current token. A successful login result must reach the permission callback's onSuccess, and an error must reach onFailure. The "me" request must carry fields=id,name.